The Wood frame filter draws its frame at a size that ignores how far the photo is scaled down. The frame's window then fails to line up with the picture, and the frame covers or misses the photo's edges. The frame band should scale together with the photo, so that the photo's edges show right inside the frame.

In FrameEffect, the picture and its margin are drawn under a scale by min3. After the restore, though, the canvas is scaled only by f4 and f5, the per-axis factors from drawable padding units. The frame drawable's bounds are divided by f4 and f5 so that it spans max2 by max3. Because the frame's band never picks up min3, its inner window stays at padding size while the picture shrinks or grows. That is why the two do not meet. I'll fold min3 into the post-restore scale, making it f4*min3 by f5*min3. I'll divide the bounds by the same products so the frame still covers exactly max2 by max3. I'll also update the comment, which currently says only the picture and margin use min3. An alternative is to adjust the padding rect instead, but that would move the picture rather than the frame.

The existing Wood frame test only checks pixel (0,0) against one brown, which says nothing about alignment. The new test samples a row: near the left edge it expects frame color 0x8d6e63, just inside it expects the photo's ORANGE edge, and further right it expects BLUE. That pins down that the frame band ends where the photo begins. Those exact coordinates depend on the test image size and on truncation in the int bounds, so they are probably worth re-checking if either changes.